In the personalized-SMS path of SmsPersonalizedFilter (msgFmt 34), the local names in smsPersonalized are misspelled ("invidividualStr", "conttentStr"), and afterSmsContent is declared as null and only assigned later. This makes the fallback logic harder to read and search. The names should be spelled correctly and the declaration tidied, with the filter's behaviour left unchanged.

Today, when msgFmt is 34, smsPersonalized takes the content and the full mobile string and calls createNewContent. If the mobile contains "|", it keeps the "|" and everything after it in a local, cuts the mobile back to the part before "|", and calls setMobile. If filling fails, it appends the kept suffix to the original content and leaves msgFmt alone. The problem is only cosmetic: the suffix local is spelled "invidividualStr" and the concatenated result is "conttentStr". Also, afterSmsContent is declared as null and then assigned a few lines later, when it could be initialised directly from createNewContent. I'm renaming to individualStr and contentStr and collapsing that declaration.

This is part of a wider spelling sweep. Other classes are getting the same kind of fixes, such as isMath to isMatch and converBytesToLong to convertBytesToLong. Every name here is a local, so nothing outside the method needs to change. The empty-string else branch stays as it is. A regression test should check that a mobile with "|" and a failed fill still produces the original content plus the "|" suffix, and that setMobile gets the part before "|".